The Today screen's presenter should sit behind the abstract home presenter contract, so the view can hold a HomePresenter and call it without knowing the concrete class. It cannot do so today. Many abstract methods on HomePresenter do not match what the Today presenter actually does, by name, parameter type or return type: the error hook, start and stop hooks, rating-card actions, plan-item taps, Melvi-Mex and editorial callbacks, and others. I want the base contract to describe the Today screen's real operations, so that the Today presenter can extend it directly and every call from the view resolves through the base type.

HomePresenter is an abstract base over HomeView. It has one concrete hook, onLoadFailed(Exception, boolean), which just calls showLoading(). The rest is a long list of abstract callbacks. Some of them no longer correspond to anything the Today screen does. Examples are showSectionHeader(SectionHeaderItem), hideContent/hideEditor, showJourney(JourneyItem), showItem(DataItem) and showNotice(RatingAlarmItem). TodayPresenter is being moved from extending PurchaseManager to extending HomePresenter, with its overrides already typed to items such as EmptyTodayItem, DataItem and AlarmSavingModeItem. For that to compile, every abstract method here must line up with a real override there.

The main cause is name and signature drift. Two pairs make this clear. The base currently has both a void deleteItem(String) and a Task-returning loadDetails(String). It also has a void removeItem(DataItem) next to a Task-returning saveJourney(JourneyItem). The presenter's removeItem(DataItem) returns a Task, and Java will not allow two methods that differ only by return type. So I cannot simply add the Task-returning forms. The void variants have to take different names. I am renaming the void string action to changeDravoVio(String). The DataItem slot that was void becomes showOfferDetail(RateItem), so deleteItem(String) and removeItem(DataItem) can return Task<Void>.

I am renaming in place rather than adding new abstract methods beside the old ones. Keeping the stale methods would force TodayPresenter, and probably every other subclass, to implement dead callbacks. It would also leave a misleading contract. Other changes follow the same logic. The error hook becomes onError, and the paired hide methods become started()/stopped() lifecycle hooks. showEditorialCard becomes showTitle, showCard becomes showMelviMex to pair with hideMelviMex, and showSaved becomes openProgress. showStatsDetail loses its two String parameters. showItem becomes showMessage(RateItem, String, String). showJourney becomes onPlanItemClicked(TodayPlanItem), and showNotice now takes a RitualCardItem. The imports change with these: RatingAlarmItem and SectionHeaderItem go, while RitualCardItem and TodayPlanItem come in.

There are edge cases. onError keeps its default body, so subclasses that do not override it still show loading on failure. Anything that overrode onLoadFailed by name needs a look, because that override would quietly become a plain method. The Javadoc on deleteItem still talks about details loading, and the one on removeItem still mentions a journey being saved. Those comments are probably worth revisiting. JourneyItem is still imported but may no longer be used by anything in this class, and that needs a check.

Other code has to follow. Any other HomePresenter subclass must rename its overrides to match. Every caller in the view layer that used the old names must move to the new ones. That includes calls to showStatsDetail with three arguments and calls to showItem or showJourney. TodayPresenter itself needs its remaining overrides checked against the final list, beyond the few already retyped. RateItem is a plain card item with no dismiss button, so showOfferDetail, showOffer and showMessage can all accept it without special handling.

A test should confirm that TodayPresenter can be assigned to HomePresenter and that view-side calls go through the base type. It should also check that the default onError calls showLoading(). For the Task-returning deleteItem(String) and removeItem(DataItem), a test should show that work chained on the returned task runs after completion. Another check should confirm that changeDravoVio and showOfferDetail reach the intended presenter paths and no other ones.